The content preload tracking records and compares a fixed build number, 22802004, and the network headers also send a fixed version name and build number. Whenever the app's real version code changes, the preload check and the reported version drift out of sync with the actual build unless someone remembers to edit every copy by hand. The app should always use its real build version here.

Today ContentUpdateManager writes 22802004 into lastPreloadAppVersionCodePref once a preload finishes. It then compares the stored value to that same literal in two places: getPreloadAlreadyPerformedOnThisAppVersion and the observable variant. The comment next to the write already warns that the stored code must equal the checked one, or else the preload never counts as done and reruns on every launch. The real problem is that the literal does not follow the build. After a version bump, a preload stays recorded as done on the new version because the stored and compared numbers still match. That probably means content that should refresh on an upgrade does not. HeaderInterceptor has the same weakness, since it hard-codes "2.28.2" and "22802004" for the x-app-version-name and x-app-build-number headers.

I could pull the literal out into a shared constant, but that still needs a hand edit on every release. BuildConfig.VERSION_CODE comes from the build, so I will use it in all three preload spots. That keeps the write and both checks the same by construction, which removes the worry the comment raises. In the interceptor I will use BuildConfig.VERSION_NAME and VERSION_CODE.toString(). If the pref stores a different numeric type than VERSION_CODE's Int, the comparison needs a look. A test should cover three cases: after a preload the check is true; a stored older code gives false; and the header values equal BuildConfig.